The leaderboard "more entries" response adapter still parses into the old combined leaderboard query's model classes and uses its own separate reader for the leaderboard-entries fragment. The backward-paging more-entries query now has its own model classes, and the top-entries and forward-paging adapters already read that fragment through one shared connection adapter. The backward adapter needs to produce the backward query's models and read the fragment the same way the other pages do. Without that, it no longer lines up with its operation, and backward paging can differ from forward paging.

Right now LeaderboardQueryResponseAdapter has four adapter objects, MoreEntries, NgpLeaderboard, Data and OnNGPLeaderboard, and every one is typed against LeaderboardQuery's nested classes. MoreEntries picks out __typename, rewinds, and reads the fragment through LeaderboardEntriesResponseAdapter.LeaderboardEntries. Only after that does it check __typename with missingField. NgpLeaderboard reads __typename and throws IllegalStateException if it is absent. It then evaluates possibleTypes("NGPLeaderboard") against adapters.falseVariables, and only when that holds does it rewind and parse OnNGPLeaderboard. Data wraps NgpLeaderboard in obj(true).nullable(). OnNGPLeaderboard reads name and moreEntries and calls missingField when name is missing.

The problem is the target types and the fragment reader, not the parsing logic. The more-entries operation is now split by direction. The forward adapter imports LeaderboardMoreEntriesForwardQuery and reads its fragment with ProcessorCountAdapters.ConnectionAdapter, storing the result as leaderboardEntries. The top-entries adapter now targets LeaderboardTopEntriesQuery. This file is the backward counterpart and still points at LeaderboardQuery and the older fragment reader. It should build LeaderboardMoreEntriesBackwardQuery's Data, NgpLeaderboard, OnNGPLeaderboard and MoreEntries. It should also read and write the fragment through ConnectionAdapter's fromJson and toJson, so all three pages parse the entries connection the same way. I am not sure why the shared adapter sits under the name ProcessorCountAdapters, but that is where the other two adapters already get it from.

I will only swap type qualifiers and the fragment adapter, and leave the control flow alone. The forward file shortens names with an import alias. This file spells out fully qualified names everywhere, so I will keep that style and not mix the two. I am also not keeping a private fragment reader for this page. A second copy of the LeaderboardEntries parse is exactly how backward and forward results would start to drift.

The edge cases stay as they are, and I need to confirm that they do. The rewind calls depend on the obj(true) buffering done at the Data and moreEntries fields. The __typename check in MoreEntries still runs after the fragment read, so a fragment error surfaces first. When the typename is not an NGPLeaderboard, onNGPLeaderboard stays null. MoreEntries is built positionally from __typename and the local fragment value, which is oddly named metric. I need to confirm that the backward model's constructor takes those two arguments in that order. toJson already reads value.leaderboardEntries, and that should match the field name the forward model uses.

Other pieces need a look as well. The backward operation class probably references this adapter object by name, so it has to compile against the new model types. ConnectionAdapter must return the fragment's LeaderboardEntries type that the constructor expects. Any callers that consumed LeaderboardQuery.MoreEntries from this path will need to move to the backward query's models.

A test should parse a backward page with __typename "NGPLeaderboard", a name, and a moreEntries object that carries pageInfo and edges. It should assert that the cursors and the node fields (position, rank, statValueAsInt, player id) come through the shared connection adapter, mirroring the new top-entries test. It should also check that a different __typename leaves onNGPLeaderboard null, that a moreEntries object without __typename fails the parse, and that toJson writes the fragment fields flat next to __typename so the output reads back to an equal object.